The gas crafter's heat check uses a bare -1 float both as the "no heat" result and in the comparison against what the boiler heat lookup returns. If that sentinel ever changes, the crafter silently misreads heat. It should use the heater's own notion of "no heat".

Right now heatBelow returns -1.0F when level is null. Otherwise it returns whatever BoilerHeater.findHeat reports for the block under the basin. hasHeatSource then treats exactly -1.0F as "no heat source". The crafter is hard-coding the meaning of findHeat's return value. If BoilerHeater ever reports "no heat" as anything other than -1.0F, hasHeatSource goes wrong. The null-level fallback would also disagree with the real lookup. This is the same kind of magic-number cleanup happening across the mod: NBT type ids, TAU, seat row counts, burn temperature.

I'll refer to BoilerHeater.NO_HEAT in both places rather than adding a local constant in the crafter. That way the sentinel has a single owner, the class that produces it. If BoilerHeater doesn't yet declare that constant with the value findHeat really returns, it needs one, and findHeat should return it too. The equality check on a float is fine because the value is returned exactly, never computed.

The existing comment about −1 meaning no heat can stay. A test should pin two things. A null level makes hasHeatSource false. An empty spot below the basin and a real heater give false and true respectively.